The tag autocomplete stops working after the first search. Once a query runs, the list of trending tags given to the adapter gets emptied and replaced by the matches. Later queries then search only the previous matches, or an empty list, so valid tags no longer appear. The base adapter is also left holding an emptied list. Each query should be matched against the full set of tags supplied at construction, and that original list should never be wiped, so suggestions stay correct however many times the user types.

At present StringAutoCompleteAdapter keeps one reference, searchTextAutoSuggestList, which starts as the list passed to the constructor. The base ArrayAdapter holds that same list. getFilteredResults walks searchTextAutoSuggestList looking for items whose lowercased name equals the lowercased constraint. When results are published, the UI-thread callback calls clear() on searchTextAutoSuggestList and then points the field at results.values. The first clear() therefore empties the caller's list and the base adapter's backing list, as the existing comment admits. Every later filter pass then iterates either that emptied list or the last match list, never the full tag set.

My fix keeps a final reference, allItems, to the constructor list and filters against it every time. That way a query always sees every tag, no matter what the previous search returned. In the publish callback I still clear the old match list before swapping the reference, but only when it is not allItems. That covers the first publish, where the field still points at the original list. After that the field holds a list built by the filter, and clearing it is harmless. I could copy the items into a new list at construction instead, but an identity check keeps the base adapter and the caller's list shared as they are now, which is a smaller change. The exact-match rule is left as it is.

One edge case still needs a look. performFiltering runs on a worker thread, so a filter pass can build its results while a publish swaps the field. That is why filtering reads allItems and never searchTextAutoSuggestList. A test should filter "rap" and then "pop" over a list holding both, and check that the second query still finds "Pop". It should also check that the original list keeps its size after several queries.